Background sync misbehaves in two ways. On a phone set to a non-English language, such as Russian, the saved last-sync time is not read back, so each sync asks for changes from the fallback start rather than since the last sync. And when only the episodes sync time is saved, the watched-episodes sync borrows that time and misses older watched marks made on another device. Both syncs should fetch exactly what changed since their own last run, in any locale.

The sync task stores each sync time with setSetting as the Date's toString() text, which always uses English day and month names. It reads that text back with a SimpleDateFormat built on the pattern "EEE MMM d HH:mm:ss zzz yyyy" and no locale, so the formatter uses the default locale. Under Russian the English names don't match, parse throws, since stays null and the fallback date applies. Pinning the parser to Locale.US fixes this and keeps it matching what toString() writes. Service_API formats since for the request with a default-locale formatter too, so those need Locale.US so the server probably gets English names whatever the device language.

The second bug is a leftover value. since is parsed for "last_update_episodes" and then the same variable is reused for "last_update_watched_episodes". If the watched setting is missing, or fails to parse, since keeps the episodes time and the watched request starts there rather than from the fallback. Setting since to null before the second read gives each sync its own start. While here, e.getMessage().toString() throws a NullPointerException when an exception has no message; String.valueOf logs "null" instead, so the task still returns false cleanly.

Tests should pin both cases. With only the episodes time stored, a watched mark made elsewhere an hour before must still arrive. With both times set a minute back and the default locale switched to Russian, a mark made just now must arrive and the hour-old one must not. The test has to restore the default locale afterwards.